When an API callback is built with a Context, it holds that Context strongly until the request finishes, so an Activity that has since closed can stay in memory. The callback should keep no strong hold on a context passed this way. If that context is gone when a failure arrives, the error dialog should be skipped quietly instead of failing.

Today the Context constructor stores the context twice: weakly in mContextReference and strongly in mContext. onApiFailure builds the MaterialStyledDialog from mContext whenever mShowErrorDialog is set. Because of the strong field, a pending call keeps the Activity alive. If that field were simply dropped, onApiFailure would pass null to the builder. I don't want to read mContextReference for the dialog, since other parts of the class probably use it for the mCheckContext logic. So I'll add a separate weak reference, mDialogContextReference, just for showing the dialog, and stop setting mContext in this constructor.

mContext may still be set by other constructors, so onApiFailure should use mContext first and fall back to mDialogContextReference.get(). If both are null, it returns before building any dialog. That also covers a collected context and the fragment-only path, where mContext may be null. Anything after the dialog code in onApiFailure is skipped in that case, and that still needs a look. A test should check that a collected context gives no crash and no dialog, and that a live context still shows the dialog.